The constraint setup for the bottom-left panel in horizontal wide mode clears some anchors with a bare -1 and others with the named UNSET constant. A comment also has to explain that -1 means "unset". This makes the code inconsistent and harder to read. All cleared anchors should use the same self-explanatory form, with comments that match.

In CameraCorrectActivity, the layout code for the horizontal wide mode clears endToEnd and bottomToBottom by assigning -1. Next to that is a comment saying -1 is the same as UNSET. The helper clearBlHorizontalWideModeConstraints has the same mix: it resets endToStart with -1 but topToBottom and startToEnd with ConstraintLayout.LayoutParams.UNSET. The value is the same either way, as the existing comment says, so nothing behaves differently. The magic number just hides the intent and forces a comment to justify it.

I'll replace each -1 with ConstraintLayout.LayoutParams.UNSET. I'll rewrite the comment so it only says that end and bottom are left unset and then anchored to cl_list_hor and tv_submit_hor. I'm not adding a local constant or moving the clearing into the helper, because the named constant already exists and the helper's ordering note about endToStart still applies unchanged. The value stays identical, so no behaviour changes and no new test is needed. At most, an existing layout check for wide mode should still pass.